The class comment on DispatchTask narrates which kinds were dropped and why (media3 lambdas, comparison-widget image loading, the video schedule page, a dance style row cover). That history helps no one reading the class today. The comment should only describe what the class does now.

Today the Javadoc on DispatchTask says that kind selects an action and how the three held objects are read. It then lists kinds 0 to 2, 5, 6 and 10, plus the default branch, as "left out". That is a record of what used to exist, not of what run does. It will drift as soon as anyone adds or renumbers a case. Sibling classes such as TaskRunnable3, DispatchRunnable and CaptureEventRouter carry the same kind of narrative and are being trimmed the same way, so I keep the wording consistent across them.

I reduce the comment to its first sentence. I considered rewriting the history into a precise list of handled kinds and what an unknown kind does, as the other DispatchTask comment does for kind 6. I would need to check run's switch before stating that, so I leave out the claim that an unknown kind does nothing. This is a comment-only change and needs no test.